When the chapter list cannot load a page, either because the network is down or because the server answers with an error, its state goes wrong. The page navigator keeps showing the page the user asked for instead of the last page that actually loaded. A failed request can also stay queued and disturb later loads. Offline or error cases should leave the list consistent with what is on screen.

In requestChapters, when NetworkChecker says no network is available, the code only dismisses the progress dialog and maybe shows a toast. By that point currentPage and the navigator have probably already moved to the requested page, so the UI claims a page that never loaded. On a non-first load I want to put the navigator back with setPageInfo(startIndex, 400, confirmedPage) and reset currentPage to confirmedPage. I skip this when firstLoad is set, since nothing has loaded yet. I also skip it when pageNavigator is null, since the view may not exist yet.

In the action 67 response handler, a non-"0" errCode just dismisses progress and, on a first load with showToast set, shows a toast. The request that produced this response is probably still at the head of pendingRequests, so I poll it off there. That keeps the queue in step with responses. How the success path consumes that queue still needs a look so I don't remove an entry twice. A test should cover two cases. A failed page change offline should leave the navigator on confirmedPage. An error response should shrink pendingRequests by one.